When the shared HR staff record (event id 19) reaches the second-page signature fragment before its lazy view has been built, the attachments for ID card, photo, bank card and so on never appear. The record should be shown once the list exists, not dropped or applied against an unbuilt view.

Today receiveShareHRStaff stores the incoming ShareHrStaff in shareHrStaff and then immediately calls bindAttachments on idCardItem, personPhotoItem, bankCardItem and the others. The fragment builds its list lazily in onCreateViewLazy, which ends with initItems. So when the event arrives first, adapter and the items are probably still null. The binding then either fails or works on objects that initItems later replaces, and the record is never shown.

My fix keeps the same entry point. The receiver returns right after storing the record when adapter is null. At the end of onCreateViewLazy, after initItems, I replay the stored record by wrapping it in a FilterEntry with id 19 and calling receiveShareHRStaff. That reuses the existing binding path instead of duplicating it. The sibling fragments that handle the same event need the same treatment. The test should check that a record delivered before the view exists ends up bound once the list is built, and that the new signature replaces the sent one rather than adding a second file of that type.